On the buy screen, entering a price of 0.00 and then typing or clearing the number of seconds takes the screen down. A price of 0.00 is accepted as entered, and it stays as 0.00 when the field loses focus, so a user can easily reach this state. The screen should stay up: with a zero price there is simply no "可购买…秒" figure to show, and the total-price field should keep showing 0.00. While covering this, I also want the buy tests to confirm that the balance refresh is sent to the finance endpoint over https and carries the user's token.

In BuyTradingAct, two handlers work out how many seconds the user can afford. Each takes the balance left after the fee and divides it by a BigDecimal built from mEtActInputPriceSell, using divide with scale 0 and ROUND_FLOOR. The result goes into the "可购买…秒" label. When that price parses to zero, the division throws an ArithmeticException. Nothing catches it, so editing the seconds field with a 0.00 price crashes the activity. The fix belongs in both places, because the division code is copied in both.

The simplest fix is a guard just before the division. If quotesPrice.signum() is 0, I return early and skip the count and the label. I use signum instead of equals against BigDecimal.ZERO, because "0.00" has a different scale and equals would miss it. I considered catching the ArithmeticException, but that would hide other faults. I also considered forcing a minimum price when the field loses focus, but that would change what users see in the field. The test comment records that focus loss leaves 0.00 alone, and I keep that behaviour. Returning early leaves the can-buy label as it was, which seems right when no figure is meaningful. The guard only handles zero. What happens with a negative price, or an empty price field that would fail to parse, still needs a look, and I am not widening this change for it.

The test I am adding, zeroPriceKeepsTheScreenUp, sets up a trader and opens the buy screen for stock 100001. It sets the price to "0.00", then sets the seconds to "5" and later clears them. After each seconds edit it asserts that mTvActAllPriceSell still reads "0.00". That pins down two things: the activity survives both edits, and the total stays at zero.

In the existing balance test, after the label settles on "可购买33秒", I also want to pin down how the balance is fetched. TestBackend.posted for the https User/finance endpoint must return a request. That request must contain "token: " followed by MainContext.getToken(). This needs new imports for MainContext and assertNotNull.